In the attendance history screen's click handling, both date-picker branches read the text of a date field into a local variable named `charSequence`. The name says nothing about which field it holds, and the same name is reused for the start date in one branch and the end date in the other. This makes the start-date and end-date logic harder to read and review. The variable names should state which date field's text they carry. Behaviour must stay exactly the same.

The listener branches on `action` with an if/else-if. For action 0 it reads the text of `tvStartDate`, marks the start date as pending and clears the end-date flag. It then parses that text as yyyy-MM-dd and caps the picker at today's date. For action 1 it reads `tvEndDate`, flips the flags the other way and parses that text. It then bounds the picker below by the start date parsed from `tvStartDate`. In both branches the text is stored in a local called `charSequence`. That name only says what type `getText()` returns, and the value is already a `String` after `toString()`. It also hides the fact that one branch handles the start date and the other the end date.

I will rename the locals to `startDateText` and `endDateText` and update the one `parseDate` call in each branch that uses them. I am choosing a plain rename over a shared helper that reads and parses a field. The two branches differ in which flags they set and which bounds they pass, and a helper would blur that for little gain. The inline comments on the pending flags and the date range stay as they are. The parsed `Date date` and the `maxDate`/`minDate` locals already have clear enough names.

The same renaming is probably happening across related listeners, such as the student form's date-of-birth handler, so the naming should stay consistent. This is a pure rename with no change in behaviour. A test that checks the picker opens with the field's date and the right bounds, and that the pending flags are set per branch, should still pass unchanged.